The language preference listener in SettingsFragment casts `preference` to ListPreference in two places, even though a `listPreference` variable is already used in the same block. This cleanup should use that variable everywhere so the block reads consistently, with no change in behaviour.

Inside the preference-change listener, the language branch does two things. It checks `((ListPreference) preference).getValue()` against the new string value, so the dialog only appears on a real change. If the user rejects the change, it restores the old value with `((ListPreference) preference).setValue(mLastLanguageSelected)`. Right after that, the same callback calls `listPreference.getEntries()` and `findIndexOfValue`. A `listPreference` variable is already in scope, and it is probably the same object cast once. Casting again inline is noise and makes a reader wonder whether two different objects are involved.

I'll swap both inline casts for `listPreference`. I'm keeping `preference.setSummary` as it is, since it needs no cast. Behaviour should not change. The old-value comparison still runs before the value is stored, and the revert path still writes to the shared prefs and to Utilities first. This goes alongside similar tidying in the adapters and the model. A test would only need to confirm that a rejected language change restores the previous value and summary.